Every call to hasSaveId in the saved-id database helper leaves a Cursor open. Repeated lookups leak cursors, which can exhaust resources and trigger leak warnings. The check should close its cursor on every path while returning the same true/false answer.

Right now hasSaveId gets a readable database and runs a rawQuery against DATAID, binding info_save_id as a string argument. It returns true if cursor.moveToNext() finds a row and false otherwise. Neither path closes the cursor, and the doc comment even says so. Each call therefore leaves a Cursor open, and frequent calls pile them up.

I'll wrap the moveToNext check in try/finally and close the cursor in the finally block. That covers the early return of true, the false return, and any exception from moveToNext. I'm not adding a db.close() because the comment says the database stays open, and callers probably rely on the helper's shared connection. The doc comment needs updating to say the cursor is closed. A test should check that the result is unchanged for a present id and an absent id, and that the query's cursor is closed afterward.